The workout reduce-handler classes, such as SessionEffect, are declared with generic type parameters that their reduce methods never use. Those methods really take a concrete action and GlobalState. The handlers also call the effect handler with parameter names that no longer match its current signature, and their doc links point at an outdated handler name. The handlers should state their concrete types, call the handler with its current parameter names, and link to the right class, so that they compile and read correctly.

Right now SessionEffect is declared generic over InputState, S and A and implements ReduceHandler with those placeholders. Its reduce override, though, takes a concrete Confirmed and GlobalState. So the override does not line up with the interface's type parameters, and the type arguments are meaningless. Inside, handleStart is called with named arguments: activeWorkoutState, versionedNorteTixState, challengeState, lifecycle and state. These look like the old names. The effect handler now appears to expect workoutState, norteTixState, challengesState, lifecycleState and focusLoadState, and the KDoc still links to WorkoutSideEffectHandler. I'll drop the class generics and implement ReduceHandler<Confirmed, GlobalState, ReduxAction> directly. That means importing redux.ReduxAction. Keeping the generics and casting is the other option, but it would only hide the mismatch.

The values passed to handleStart stay the same: the same globalState fields and resolveFendaDexState(globalState). Only the argument labels change, so behaviour should not change. The same treatment has to go to the sibling handlers: HeartRateEffect, SetupEffect, SummaryEffect, PauseRequestEffect, ResetEffect and LoadEffect. Some of those also change what they pass, such as HeartRateEffect switching from resumeDateTime to action.source. A test should check that dispatching Confirmed invokes handleStart once, with each state taken from the matching GlobalState field.